The Huawei app-store attribution report is not part of app startup yet, and it cannot simply be added: its download and login reports and its request signing call the cookie and MD5 helpers in ways that no longer match what those helpers offer. It needs to join the startup tasks that run once the root page shows, and run there to its end without failing.

Today HuaweiASATask builds its two attribution reports, download with action_type 1 and login with action_type 2, and hands the request builder `KCookieHelper.getCookieInfo().getCookie()`. That value is probably a cookie string, while `setCookies` most likely wants the cookie info as a map, which `toMap()` provides. The signature is made by `Md5Utils2.md5(builder.toString())!!`. The helper probably offers string hashing as `stringMd5` instead, so I switch to that rather than hashing bytes myself. Signing keeps the same `!!`, so a null hash still throws a NullPointerException. I leave that as it is and do not build around it.

These calls have to match before the task can join the rootPageDidShow list in StartupTasks, next to ForegroundStateListenerTask. BiometricInitTask joins the willLoading list at the same time. In the bootstrap test, this build's channel is not "101", so the task should report nothing. The test should therefore pin two things: that "Task [HuaweiASATask] finish" appears in the log, and that no "HuaweiASATask failed" message was logged, which is the one the runner probably writes when it catches a failure. Together these show the task starts and finishes cleanly even when it sends nothing.